Every class that overrides the settings listener's onFieldValuesChanged callback gives its first String parameter a different name: fieldId, nodeId, groupId, sourceId, pathNodeId, bragentID, logTag. Most of these imply a meaning the value does not have, and in the speed request handler the misleading fieldId name forces the real per-field identifier inside the loop to be called fieldId2. The first parameter should carry one accurate name in every override, so that readers stop misreading what it holds and local variables can use their natural names.

In the speed request handler, three listener classes override onFieldValuesChanged. In each, the first parameter is named fieldId, yet nothing in the code shown reads it. The field identifier that matters comes from each SettingsFieldValue in the loop. Because the parameter already holds the name fieldId, the loop variable is called fieldId2, and the comparisons against "host", "speed-method", "download-urls" and "upload-urls" are all written against fieldId2. That suffix is a side effect of the wrong parameter name, and it makes the loop look as if two different field ids are in play.

The same parameter gets a different invented name in every other override. Proxy and video sharing call it nodeId, the settings accessors and the UDP handler call it groupId, the relay accessor calls it sourceId, the device scan calls it pathNodeId, the connection handler calls it bragentID, and RequestRelay calls it logTag. Node identity is already available from node.getNodeId() and getNodeIdPath(), so names like nodeId and pathNodeId wrongly suggest the argument duplicates that. The value is probably the identifier of the client that issued the request; I still need to confirm this against the caller and the abstract declaration in SettingsListener. I am naming it clientId everywhere. Renaming only this file would leave the inconsistency in place elsewhere, so every override changes together. Because Java matches overrides by parameter types, not names, the rename needs no change to the abstract method or its callers. I will still check that the base declaration uses clientId, or rename it too, so the override signatures match the abstract one.

Once the parameter is clientId, the loop variable in the two affected speed handler overrides can return to plain fieldId, and each comparison refers to it. Video sharing has a related problem. Its local nodeIdPath actually holds node.getNodeId(), not the path, which sits in a separate path variable. With the parameter renamed, that local can honestly be called nodeId, and the "video-open" and "video-close" checks read correctly. I need to be careful there: the check must keep using the bare id and must not pick up the path variable. The device scan comment explicitly says the full path, not the bare id, is used for dispatch, so I must not change any logic in that file.

No behavior changes, so a test does not need new assertions. Existing tests should still pass after the rename. The test that matters is one that drives the speed handler's leaf listener with "speed-method", "download-urls" and "upload-urls" values, and the lead listener with a "host" value, to confirm that each branch still fires on the per-value field id and never on the clientId argument.